The launcher's IO task still calls LauncherActivity.runIoTask, a name that no longer says what the work is. It should call the activity's data-load entry point, runDataLoad. The doc comment should match, so the splash-screen background load keeps working and stays easy to follow.

Right now LauncherIoTask.onIOThread calls LauncherActivity.runIoTask(launcherActivity), and the class comment names that same method. The related tasks are being pointed at the real work they do. GameViewSaveTask becomes view.save(false), GameFreeLoadTask becomes view.loadData(config), and the GameFree save tasks become saveUtil(true/false). In the same way, the launcher task should name the activity's data load, runDataLoad. I keep the call static, taking the held activity as its argument. The task still holds a strong reference to the activity while it lives, and the comment keeps saying so. The override that hands back to the default behaviour stays as it is.

LauncherActivity itself has to expose runDataLoad as a static method that accepts the activity. Any leftover runIoTask callers need a look, since renaming it would break them. A test should check that running onIOThread, or onIOThreadBack through RxJavaUtil, triggers the data load exactly once and returns null.